The future-account settings view models no longer match the repository and callback API they depend on. The shared repository accessor and the failure callback have new names, so these classes need updating to build again without changing what any screen does.

This view model reaches the repository through `FutureAccountRepository.getSharedInstance()` and overrides `onFailure2(String)` to route failures to `errorForLogout`. The accessor is now `getInstance()` and the callback method is now `onFailure`. Against that API the calls do not resolve, and the `@Override` has nothing to override. The sibling view models for certify phone auth, SMS verification and the fourth card screen need the same fix. I am renaming in place rather than adding compatibility aliases in the repository, so there is one name per concept.

I am keeping each method's arguments and target unchanged. `requestSmsAuth` calling the repository's `requestPhoneAuth`, and `requestPhoneAuth` calling `requestSmsAuth`, looks crossed. That needs a separate look rather than being folded into this rename. A test should confirm that a failure delivered through `onFailure` still reaches `errorForLogout` with the same message. It should also confirm that both request methods still forward `authNo`, `mail`, `addrKey` and `authPhone` unchanged, with the view model as the callback.